The on-device model card in the LLM dialog has to show a download in progress, with its "x of y" label, and offer a way to cancel it. When Compose re-runs the card on its own, it goes through a small restart wrapper. That wrapper still types its fourth value as general model info rather than the in-progress download state the card now takes. It also targets the card's old location and unclear runtime helper types. Recomposition must pass exactly what the first call passed, including "no download running", so the card stays correct while a download is under way.

VaultScreenAction is the restart lambda for the model card. It holds the model (vaultStatus), the enabled and visible flags, a fourth value (vaultInfo), the dismissible flag and five callbacks. In invoke it casts the first argument to Composer and null-checks the changed Integer. It computes flags from updateChangedFlags(1) and re-enters VaultScreens.ModelDownloadCard, then returns Unit. The changedBits constructor argument is accepted but not stored, so the flags always come from the constant 1. Today vaultInfo is a ModelInfo, and the helpers sit behind unclear names: d_2 for the function interface, b_2 for the flag helper, and n9.Unit.

The card now takes a nullable download-progress value in that slot, because the section looks it up per model id. So vaultInfo and the matching constructor parameter must take that type, and null must pass through untouched. I could keep ModelInfo and convert inside invoke, but the wrapper has no way to build progress from model info, and it should only replay its arguments. The call also has to reach the card where it now lives, which is probably the generated file class for the Kotlin card. I'm also switching to the standard Function2, RecomposeScopeImplKt and kotlin.Unit so the types line up with the Compose runtime. The field names vaultStatus, vaultInfo, onSetup and so on don't match the card's parameters (download, cancel, load, unload, delete). Why is unclear, but I keep them to keep churn small. Whatever constructs this wrapper still needs a look so it passes the new type.

A test should pin that a forced recomposition calls the card with the same ten values in the same order. It should cover both a null progress and a non-null one, so the CANCEL branch appears with the progress label.